The session-state singleton in com.veltenex.media is named SessionState2. The "2" suffix means nothing, and no SessionState appears to go with it. Rename it to SessionState and update every caller, so the name reads cleanly and says what the class holds. Behaviour must not change.

SessionState2 is an eagerly created singleton holding a few session flags (flag one, two and three, pending-login, busy). It is read and written from many places. In DiscussionInfoManager, the my-discussion list is requested only while flag one is unset, and flag one is cleared when the discussion ids and map are reset. UserDiscussionListTask sets flag one once the list arrives. DisconnectTask, AppStateManager and LoginHandler clear it. The only problem is the name. It should probably have been plain SessionState from the start, and I need to confirm nothing else already uses that name.

This is a pure rename: the class, its constructor, the instance field, the synchronized lock and every import and getInstance call site. Methods and flag semantics stay exactly as they are. I should not rename the flags themselves in the same step, because that would mix meaning with mechanics. The only real risk is a leftover reference, so the project must compile with no SessionState2 left anywhere, including files outside this set. The existing flag tests should pass unchanged, since behaviour is untouched.